The intro screen's ad listener extends an opaque ad-library class and overrides single-letter methods, so nobody can tell which ad event hides the progress bar. It should use the ad library's public listener type and its named callbacks, so the intent is readable.

Right now IntroAdListener extends com.google.android.gms.ads.a_2 and overrides a(), a(int) and b(). Two of these hide activity.progressBar and then call super, and the third only calls super. The class comment says the bar is hidden on both callbacks, including the error one. So a() probably means "loaded", a(int) means "failed to load" with an error code, and b() means "closed". The names don't say this, and they tie the class to an unclear supertype. I'll switch to the public AdListener and rename the methods to onAdLoaded, onAdFailedToLoad(int) and onAdClosed, each still calling its matching super. The behaviour stays the same: the bar is hidden on load and on failure, and close does nothing extra.

HistoryAdListener gets the same treatment, and whatever else references a_2 still needs a look. The mapping from letters to callbacks is inferred, so a test should check that the progress bar is GONE after both onAdLoaded and onAdFailedToLoad. It should also confirm the methods truly override AdListener's callbacks, or they would never be called.